The DANFE generation threads spell the Jasper layout file names as literal strings in several places. They also log "Erro não capturado" and "Razão social" with a corrupted character sequence where "ã" belongs. The layout names should have one shared definition, and the log text should read correctly.

Right now DanfeDpecThread chooses between "danfe-055-retrato.jasper" and "danfe-055-paisagem.jasper" using config.getOrientacaoDanfe() == 'R' and loads the chosen file from "../resources/". DanfeBuilder's sample code hardcodes the retrato name a second time. If the two spellings ever drift apart, one path will fail on a missing file. I'll add DANFE_055_RETRATO and DANFE_055_PAISAGEM as constants on DanfeBuilder, since that class consumes the layout, and refer to them from both places. The orientation test and the resources directory stay as they are.

The other problem is the "Erro n…o capturado" message in the catch-all Throwable handler. The "ã" was turned into a three-character garbage sequence, and the same damage appears in DanfeThread, DanfeFsdaThread, the print threads, and the "Razão social" log in DanfeBuilder. I'll correct all of them to the \u00e3 escape. A test should check that the paths for both 'R' and the non-'R' orientation resolve to the same file names as before.